Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This is unclear and inconsistent with ordinary Android usage. Navigation, extras and slide transitions should keep working exactly as before, but through the standard host-activity accessor.

In this fragment, the ad click handler puts the ad id under "TOADDETAILS" on the host activity's intent and passes that intent to `openActivity`. It then calls `overridePendingTransition` with the slide-in-right and slide-out-right animations. Both steps go through `lifecycleActivity`. It is unclear where that name is defined; it is probably an extension or a base-class member, and I still need to check. Switching to the Fragment's own nullable `activity` keeps the `?.` semantics, so a detached fragment still does nothing rather than crashing. I avoid `requireActivity()` because it would throw in that case.

The same swap is needed in HomeFragment, SignUpFragment, FavoritesFragment, MoreItemsFragment and SignInFragment. After the edits I'll search for any remaining `lifecycleActivity` uses and confirm the definition can go. `overridePendingTransition` must still come immediately after the start call. A test should check that clicking an ad opens the details screen with the right "TOADDETAILS" id.